When the app is left and reopened while a queue stays loaded, and the player then moves to a song it has already played, the queue does not mark that song as the current one. The queue should always show which song is current.

Reopening the app builds a new PlayerConnection against a player that already holds the queue. playOrder, the queue's play order that updateQueue fills in from the timeline, starts out as an empty list. Moving to a song heard before probably leaves the timeline unchanged, so updateQueue may never run for the new connection. The empty default then quietly matches no song, and the queue marks nothing. Making playOrder lateinit turns a missing setup into a loud failure instead of a blank mark. I still need to check how a fresh connection reads the player's existing timeline.

The test queues five songs and visits the second and then the first, so the timeline settles. It pauses, stops, restarts and resumes the activity. Then it seeks to the second song, opens the queue from the bar, and expects "5 songs" and the paused mark on "Song 2". That title shows both in the player and in the queue list, and the queue's row comes last. So AppDriver needs a way to choose the last matching clickable row: allWith returns every innermost match, and sizesIn and showsPausedMark take a last flag.